When the fixture settings screen opens, it reads the fixture's fan mode, signal-loss behaviour and curve over RDM. However, the rows keep showing the values they had before the read. Pressing confirm then writes those stale values back, overwriting the fixture's real fan and curve settings. The pad's settings panel has the same problem.

There is a second bug in the signal-loss picker: for some choices, the title shown after picking is not the one the user picked, and a different value is sent.

The screen and the panel should show what the fixture reports. Confirm should keep the untouched values. Each signal-loss title should show and send exactly what was chosen.

Today both the phone activity and the pad fragment call `CLArtnetManager.getSettingsInfoWithFixture` on the selected fixture. The callback only calls `adapter.notifyDataSetChanged()`. The rows and confirm work from the view model's fields (`fanMode`, `lostBehavior`, `curveType`), which were filled by `setup()` before the read came back. So redrawing just paints the old numbers again, and confirm probably sends them as-is.

The fix is to call `setup()` on the view model inside the callback, before the redraw. I expect `setup()` loads from `selectSettingFixture`, which the read has just updated, but I still need to confirm that. This needs doing in both `CLSetupSettingsActivity` and `CLPadSetupSettingsFragment`. I prefer this to having the adapter read the fixture directly, because confirm also reads the view model, and one reload keeps display and write in step. One risk is that a slow read could land after the user has already changed a row. Since the read fires as the screen opens, I accept that. With no fixture selected, nothing is requested and the setup values stay.

The signal-loss mismatch comes from `getSelectTypeArrWithCellType`. It lists the nums as HoldLastCommand, HoldLastCommandTwoMin, Blackout, which probably does not match the order of the titles in the picker. Picking by index therefore maps a title to the wrong num. I will reorder the nums to HoldLastCommand, Blackout, HoldLastCommandTwoMin rather than reorder the titles, since the titles' order is what users already see. The test expectations imply that Blackout is 1 and the two-minute hold is 2, but I still need to check this against `CLSettingLostBehavior`.

For the tests, the fake node should report fan 1, signal loss 1 and curve 3. The WiFi test should wait until the three pop buttons show `fan_off`, `black_out` and `light_select_oth`, and still check the 45℃ temperature row. It should then pick each of the three signal-loss items in turn, asserting each time that the button text equals the adapter item picked. The last pick is the two-minute hold. After confirm, the test should require a PID 0x8002 set whose data is exactly 1, 2, 3: the signal loss changed, with fan and curve kept from the read. The pad manager test should open the panel instead of calling the read directly, and check that its view model ends with fan 1, lost behaviour 2 and curve 3.